getRestrictionAdminCodes only reports the admin codes of type-9 restriction items. For every other item it looks up the parent region's code and then throws it away, so the cities those restrictions apply to are missing from the result. Those parent codes should be returned as well, without duplicates and in first-seen order.

Right now the method walks the restriction items and adds a type-9 item's adminCode to restrictedAdminCode if it is not already there. For any other item it resolves adminCode to a WMR id through worldManager.getIdByAdminCode, wraps that id in a WmrObject and calls getAdminCodeByWmrId on its parent id. The return value of that call is discarded, and the existing comment even says it is unused. So the lookup already happens and only its result is lost, which explains why non-type-9 restrictions never show up.

The fix is to keep that parent code and apply the same contains check used for type-9 codes, so the list stays distinct and in first-seen order. I am leaving the lookup itself and the released path as they are. One case to watch is a parent code that equals a type-9 code, which should appear only once. A test should mix type-9 and other items whose parents repeat, and check both the order and the absence of duplicates.